In a money column whose locale groups with '.', such as German, typed arithmetic like "10*3" gives the wrong amount. The evaluated result comes back as Java number text like "30.0", and that text then gets read with the column's locale rules, so the '.' can be taken as grouping. The result of typed arithmetic should be the correct value in every locale.

Right now the cell editor's parsing strips grouping and currency symbols with StringUtil.removeGroupingAndSymbol, evaluates the expression with ExpressionBuilder, and puts String.valueOf(eb.evaluate()) back into text. It then falls through to the normal locale-aware parsing. That string is plain Java number text with '.' as the decimal point. In a locale where '.' is a grouping separator, "30.0" probably parses as 300 or something similar. The fix is to stop treating the evaluated text as locale input and build the value straight away, as a LocalizedMoney wrapping a Money made from new BigDecimal(text) with the column's locale. Going through BigDecimal avoids a detour through the locale formatter.

If the expression fails, the catch still restores preText, so input that does not evaluate keeps its current path. MoneyFormatter has the same flaw and gets the same early return. Its test should switch Money to Locale.GERMANY, commit "10*3", expect 30, and restore the US locale afterward. A similar check for the table editor in a German column would be worthwhile.